In the add-phone-number form's error handling, the local holding the HTTP error body text is named `errorIn`, which does not say what it holds. Rename it so the code is easier to read and maintain. Error parsing, logging and fallback behaviour must stay exactly as they are today.

When the call fails with an HttpException, the view model reads the error body once into a local called `errorIn`. It logs that string, then tries to parse it as `ContactOutletModel.Error`. If that fails, it parses the same string as `GlobalModel.Error` and falls back to a default object. The name `errorIn` is unclear. It reads like an input stream or a direction, not the body string it actually is. Readers of this block have to trace the declaration to understand it. I'll rename it to `errorBody`, which matches the `errorBody()` call it comes from.

This is a pure rename. I need to update the declaration, the `Log.d` call, both `fromJson` arguments, and the comment that names the variable, so nothing refers to the old name. The variable is local to this lambda, so nothing outside it should need changing. No behaviour changes. Existing tests of the error path, if any, should pass without edits. The one thing worth confirming is that the body is still read only once and reused by both parse attempts.